Every network call that builds a request body through MagicUtil.getParamsBody still wraps its key/value pairs in a hand-built array. Some call sites use new String[]{...} and others use new Serializable[]{...}, depending on whether a value is a number or a boolean. Some files also import java.io.Serializable only for this. The call sites should pass the alternating keys and values directly, so they read the same everywhere and carry less noise.

In SelectRelationActivity, getBindAdminInfo passes new String[]{"imei", mDeviceCode}. bindWatchDevice passes a Serializable[] because selectPosition is an int. The only reason this file imports java.io.Serializable is that array. Other screens have the same pattern: PhoneLoginActivity, BindPhoneActivity, BindInputNumberActivity, ManageApplyActivity, HealthFrequencyActivity, RefuseStrangerActivity, SingleChatAdapter, ShowApplyActivity and a test activity. Some of them build a local params array first and then hand it over. My reading is that getParamsBody is, or is being made, a varargs method. Call sites can then list the pairs inline and let the compiler build the array. I need to confirm what its signature is, and whether a String varargs call site still binds correctly to a Serializable-typed parameter. If it does, the mixed String[] and Serializable[] forms collapse into one shape.

The edit is purely syntactic. The pairs and their order stay the same: imei, language, name, phone and relation for binding, and imei alone for the admin check. With Serializable no longer referenced, I drop the import here and in the other files where it becomes unused. The java.util.List import stays. One edge case needs a look. If getParamsBody still has any array overload, a single array argument could change which overload is picked. A test should check that the serialized bodies for getBindAdminInfo and bindWatchDevice keep the same keys and values, including relation as an int.